The measurement result classes don't agree on how they talk to the shared database helpers and field interface. Some call DbUtils.buildColumnString and getValueClass/getMinVersion. Others use getColumnName/getTypeCode and fill*ContentValues. Session points are read through different accessors too. The classes should all follow one naming contract, so the call parameters result compiles against the unified helpers and behaves the same as its siblings.

Right now CallParametersMeasurementResult's SaveableField enum offers getValueClass and getMinVersion. Its static getColumnString and getColumnNames go through DbUtils.buildColumnString and DbUtils.buildColumnNames. toSessionContentValues builds each session column name from col.getName() plus point.getSuffix(). Sibling classes such as WifiConnected and Subscription already build session keys with sessionPoint.getValue(), but they use other names for the field accessors and the fill methods. The whole set is being moved to one vocabulary: getName, getType and getVersion on fields, DbUtils.getColumns and DbUtils.getColumnsForVersions for columns, toContentValues and toSessionContentValues for rows, and SessionPoint.getValue for the suffix.

For this class I rename the two enum accessors, point the column helpers at the unified DbUtils methods, and switch the session key to point.getValue(). getName, the argument order and the loop logic stay as they are. I'll keep the public static method names getColumnString and getColumnNames, because other callers probably use them. The field interface, DbUtils and SessionPoint need matching updates elsewhere. It's worth checking that SessionPoint.getValue returns the same string getSuffix did. If it doesn't, existing session column names would silently change. A test should pin down the exact session column keys for each SessionPoint, and the column list produced for a given min and max version.